The style object that LevelSelectPanel builds for the "Classic" and "Challenges" level pack buttons is named scrollPaneStyle, but no scroll pane uses it. The misleading name makes the menu code harder to follow. It should get a name that says what it is for, with behaviour unchanged.

In LevelSelectPanel the constructor builds one ImageButton.ImageButtonStyle, sets its up, down and over fields to the same "LevelPackPanel" drawable, and passes that single object to both LevelPackScreen instances. The variable is called scrollPaneStyle, yet nothing here looks like a scroll pane. The object is simply the shared button style for the pack panels. I am renaming it panelStyle and updating its three field assignments and both constructor calls. The existing comment about one drawable serving all three fields and both panels sharing the style still holds, so I keep it.

This is a local rename only. It changes no visible field or signature, so no callers need updating. The same style object and drawable are still shared, so nothing about rendering or input changes. A test adds little here. At most, a check that both panels report the same style instance would pin down the sharing the comment describes.